The content state object keeps the server's error code and error message in fields called `region` and `lastQuery`. Anyone reading the code or tests sees misleading names and can confuse them with real region or search data. The fields and their accessors should be named for what they hold.

Today the parser in ServiceConfig reads the status object at `strings[27]` on each answer. It first blanks two fields on the state, then copies `strings[26]` into `setRegion` and `strings[25]` into `setLastQuery` before calling `onContentChanged`. The tests show what those values really are. SettingsTest sets "E5" and "code too short" and expects that text as a toast. ServiceTest checks that an answer clears the old error. So `region` is an error code and `lastQuery` is an error message. Only the names are wrong.

I'm renaming the field, getter and setter in ContentLibrary to `errorCode` and `errorMessage` and leaving the logic as it is. The parser keeps the same clearing and the same keys. The reset in ContentLibrary has to follow the rename. All callers need updating too, including the screens that show the toast and the Settings, Service, Channels, Guide and Login tests. The existing tests already pin the behaviour: an answer clears both values, and an empty message falls back to the generic error text.